The documents presenter refers to its RxJava and OkHttp types through short, unreadable names: a single-letter observer type, one-letter callback methods, a composite container whose add and dispose calls are just c and d, and an upload parameter typed as b0.c_2. Nobody reading it can tell what any call does, and it probably does not build against the real io.reactivex and okhttp3 libraries. The presenter should use the libraries' own public type and method names, with the same requests, view callbacks and refresh behaviour as today. The sibling presenters need the same treatment.

Each of the four requests in this presenter follows one pattern. It calls an ApiService method, chains l(AppUtils.ioScheduler), h(AppUtils.mainScheduler) and a(...), and passes an anonymous t<UploadDocumentResponse>. That observer has an a(Throwable), a c(UploadDocumentResponse) and a d(b) that stores the handle with disposables.c(d) and then calls view.onSuccess(). The field disposables is an a, and refresh() calls disposables.d() before it nulls view and api. Read against RxJava 2's Single, l is subscribeOn, h is observeOn, a is subscribe, t is SingleObserver, and the three callbacks are onError, onSuccess and onSubscribe. The a field is CompositeDisposable, with c as add and d() as dispose. The b type is Disposable. On the OkHttp side, b0.c_2 is the part type of a multipart body, MultipartBody.Part.

Nothing here is broken in logic. The trouble is that none of these names says what it is, and the imports from g.e and j probably do not match the packages the project actually depends on. Because the surrounding comments already speak of onSuccess, onFailure and refresh, the code and its comments also read as two different vocabularies.

I am doing a straight one-to-one renaming to the real library names: io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and Disposable, and okhttp3.MultipartBody. Java has no import aliases, so there is no lighter way to make the short names readable. Keeping a local shim package with those letters would only hide the problem. For refresh() I am mapping d() to dispose() rather than clear(). dispose() is what the current call does, and refresh() drops view and api straight afterwards, so the container is never used again. clear() would leave it reusable, which would be a change in behaviour.

I want the control flow to stay exactly as it is in this pass. The mapping is purely nominal. loadDocumentImage still calls deleteServiceDocuments. uploadIdentityCard still goes to addAgentDocuments, uploadContract to addServiceDocuments, and deletion to deleteAgentDocuments. Every onSubscribe still calls view.onSuccess() after adding the handle, and every success path still calls the view's result method followed by view.onFailure(). The naming in a few of these, such as a load method calling a delete endpoint, is unclear. It deserves its own look later, separate from this renaming.

The uploadIdentityCard and uploadContract signatures carry @Override, so the DocumentsPresenter interface has to switch to MultipartBody.Part at the same time. Any caller that builds the part also needs checking. ServiceProviderPresenterImpl, AddTrainingPresenterImpl and EditInstructorPresenterImpl use the same pattern and need the same renaming. Those that build request bodies also need RequestBody.create and MediaType.parse. EditInstructorPresenterImpl is a partial case: its class names are already readable, but they sit under the g.e and j packages, and its method calls are still short. Comments that mention d or f0.d should be updated to the new names as well.

A test should run each presenter method against a mocked ApiService, with AppUtils.ioScheduler and mainScheduler replaced by immediate schedulers. It should check that the correct endpoint is called with the given lng, documentId, fileType and image. It should also check that onSuccess on the view fires at subscription, and that a success calls onDocumentUploaded or showDocument followed by onFailure. An error should reach onFailure on the view. Finally, calling refresh() before a pending Single emits should mean the view receives nothing further, which confirms that dispose is actually applied to the stored handles.